The feeding loaders still take a loader manager of the project's own `LoaderManager2` type from the `loader2` package. Fragments and sibling loaders are moving to AndroidX's `LoaderManager`. These loaders should accept the standard AndroidX manager too, so the whole feeding panel works on one loader API.

Right now `FeedingItemLoader` imports `loader2.LoaderManager2` and takes one in its constructor. It passes that manager, with loader id 9, to the `AbstractVideoLoader` super constructor, then keeps the `BreastFeedingPanelFragment`. The class compiles only while its base and its callers still speak `LoaderManager2`. Its sibling loaders in the feeding package are switching to `androidx.loader.app.LoaderManager`, and so are the community and fragment loaders. Leaving this one behind would split the API, so the fragment could not pass the same manager to every helper.

The change is only the import and the constructor's parameter type. The parameter name `loaderManager2` can stay to keep this small, and the id 9 and the field stay exactly as they are. `FeedingTopicsLoader` destroys loader 9 through a `LoaderManager` as well, so the ids have to match. I still need to confirm that `AbstractVideoLoader`'s constructor now takes the AndroidX type. I also need to check that `BreastFeedingPanelFragment` builds this loader with `LoaderManager.getInstance(...)`. A test should check that the loader registers under id 9 on an AndroidX manager.